Login, registration and password reset currently send the user's password over plain http, and registration and reset put it in the URL's query string of a GET request. URLs tend to be kept in server and proxy logs. These account calls should go to the https endpoints and carry the password in a POST body. The rest of the flows, including re-login with an expired ticket, should keep working.

In AccountCallback, doLogin already POSTs, but to the http CAS tickets endpoint. registSubmit sends a GET to the http oleuserRegister URL, and its caller in RegistActivity adds the password with addQueryStringParameter. The method further down, probably setNewPwd since ForgetPwdSecondActivity hands it a url, also uses GET. Its caller builds http reset URLs and puts newPassword in the query string. So the password ends up in the URL in both flows. I'll switch the scheme to https in doLogin and registSubmit and move registSubmit and the method further down to POST. I'm keeping the existing HttpUtils and RequestCallBack structure and the headers as they are.

Switching only the method is not enough. The callers must move the password to addBodyParameter, or a POST with a query string still leaks it. So RegistActivity and ForgetPwdSecondActivity change too, and the reset URLs become https. DiscoveryServiceImpl's login points at the test SSO tickets endpoint and needs https as well. That also changes the TGT URL it stores. The relogin test in DiscoverTest should seed an https expired TGT and assert that the refreshed TGT starts with the https test SSO prefix. The servers still need checking: do they accept POST bodies for registration and reset? The trailing "?" on those URLs should be harmless.